The my-works screen tests get stuck in the main looper. The list's pull-to-refresh header animates by posting a task that posts itself again at once, and waiting on the looper the usual way never finishes while the clock stands still. The tests need to move the looper forward in a way that lets that animation end, both while waiting for data and before the activity is torn down. The playback checks should also confirm that the player got exactly the expected work's audio URL from the test server, not just a matching piece of text.

Today waitFor steps the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(stepMs)), then sleeps stepMs / 5 of real time so the stub server can answer, up to 400 rounds or until the condition holds. The trouble is the pull-to-refresh header. Its animation is a task that posts itself again at once, so it is always due at the current time. The looper's own idle runs everything due "now", and because that task keeps landing at "now" without the clock moving, it runs forever. The test never gets back to checking its condition.

I want a helper, run(ms), that drives the looper by hand for ms of looper time. It reads the looper's next scheduled task time. While there is one (a zero duration means none) and it falls at or before the end time, it advances ShadowSystemClock to that task, but always by at least 1 ms, and then runs exactly one task with runOneTask. That forced millisecond is the key point. A task that reposts itself at the current time now sees the clock move on each round, so the header's animation, which is driven by elapsed time, reaches its end. When nothing more is due within the window, the clock is moved to the end time, which does not go backwards if the forced steps already passed it. Tasks scheduled after the window stay queued for the next call.

I could instead advance the clock by a fixed 5 ms per task, like the start-up test and the new home feed test do. Jumping straight to each task's due time keeps timings close to what the code asked for, and the 1 ms floor is the smallest step that still breaks the loop. It also keeps the same "ms of looper time" meaning that waitFor's stepMs already has, so waitFor only swaps idleFor for run(stepMs) and keeps its real-time sleep and its 400-round limit. I'll update its doc comment so it says the looper moves stepMs and the server gets stepMs / 5 of real time.

Teardown needs the same care. close() goes straight to pause().stop().destroy(), and a refresh animation or other posted work may still be pending. Running the looper for 3000 ms first lets the header finish and queued tasks drain before the activity goes away, so one test's leftovers do not end up in a destroyed activity. This needs ShadowLooper and ShadowSystemClock imported.

Separately, playing() returns the data source's toString, and the tests check that it contains "works/w1.mp3" and similar. That is a loose match on a string form that may change. I'll replace it with plays(id). It still waits for a player to exist and for the last one to reach STARTED, then compares its data source for equality with DataSource.toDataSource built from TestApplication.server().url() plus "works/" + id + ".mp3". The three call sites become assertTrue(plays("w1")), plays("w5") and plays("w2").

As for what the tests should pin down: the existing waits, for example count() reaching 20, must complete rather than hang, and the playback assertions must hold only for the exact URL of the tapped work on the test server. The share-failure dialog text and the WorksPlayActivity start checks stay as they are and should keep passing with the new stepping.